The DI factory classes under com.trading.signals.di do not line up with Dagger's runtime. They import NullChecks from a `checks` package and Provider from a bare `inject` package, and they implement a raw Provider rather than a typed Dagger factory. These factories should build against Dagger's real runtime types so the graph compiles and each binding is properly typed.

Right now DBModule_ProvideEventDaoFactory implements a raw Provider imported from `inject.Provider`. Its static provideEventDao fetches the DAO from DBModule.INSTANCE and null-checks it with `checks.NullChecks.checkNotNullFromProvides`. Those packages are probably not what Dagger's runtime ships, and a raw Provider loses the EventDao type that the component code likely expects. My plan is to make the class implement `dagger.internal.Factory<EventDao>`, take the dbProvider field and constructor parameter as `javax.inject.Provider`, and switch the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That check carries the same name and keeps the provides-method contract. I'm keeping the static helper and the field shapes as they are and only changing types and imports, rather than rewriting the factory.

The same fix applies to every sibling factory: the signal DAO, the Room database, the converter factory, both Retrofit instances and both API services. Other generated files probably need the same treatment too. A compile of the DI graph should confirm that the component resolves each Factory. A test should check that provideEventDao returns the DAO from the database and throws when the module returns null.